When I open an existing shipment line from the list, the screen does not show that line's stock. The group spinner always jumps to the first group and the product spinner to the first product, so the user sees the wrong item. Editing the line then risks saving against the wrong stock.

Also, the check for an earlier movement of the same stock on the same shipment day does not seem to find records it should. When it misses one, the unit is not locked to the earlier entry's unit.

Opening a line should show its own group and product. Same-day lookups should find the matching records.

The activity loads the record named by strReferans into SeciliIslem. It then fills the group spinner and calls setSelection(0). That starts the listener chain from group to product to unit, and the product step also selects index 0 whenever the list is not empty. Nothing in that chain looks at the loaded record, so an opened line always shows the first group and its first product. To fix it, each step should select the position of the opened record's value when it is in the list, and keep the first entry otherwise.

I want a separate field, AcilanIslem, set once from the loaded record. SeciliIslem is the "shown" işlem and may be replaced later in the screen's life, so I should not tie the spinner defaults to it. The group position comes from indexOf on lstGurupIsim with the record's getStokGurupIsim(). The product position comes from indexOf on Stoklar with getStokKod(), wrapped in Math.max(0, …) so a miss falls back to 0. I still need to confirm that Stoklar's indexOf really matches by stock code and runs in the same order as lstUrunIsim. If it does not, the product index will be wrong. For a new entry the default Islem's group name and code are probably empty, so both lookups miss and the behaviour stays as it is today. If the user moves to a group that does not contain the opened product, the product lookup misses and the first product is selected, which is acceptable.

The unit-lock query builds Tarih with the deprecated Date.UTC from the date's local year, month and day fields. That value probably differs from how Tarih is stored elsewhere. I will use etc_tools.DateToLong(dateSevkiyat), which is presumably the encoding the rest of the app writes, so the KayitTip, CariID and StokID match for StkHrk410 or StkHrk420 actually finds the existing row. I should check that the other date comparisons in this activity use the same helper.

A test should open an existing shipment line and assert that the group and product spinners show that line's group and product, not index 0. A second test should enter a stock twice on the same shipment day and assert that the unit spinner is fixed and disabled on the second entry.